The path measurement stores its quick-check result and its "measuring" flags through a different preferences accessor than the rest of the app now reads from. Other parts see stale or missing state, such as a measurement that looks like it never finishes. Writes should land in the same locked preferences store, and the probe should be started the same way other callers start it.

Right now `runMeasure` writes "path.quickCheck" and resets "path.measuringSince" and "path.measureDone" through `tunnelPrefs(service)`. Nearby code, such as `SessionTracker`, reads state through `context.lockedPrefs()`. If these are separate stores, the readers probably never see what this function writes. So I am moving the success-path write and the final reset to `service.lockedPrefs()`. The catch branch also clears the two flags before rethrowing. Its receiver needs a look so that it writes to the same store. The stored format stays "tunnel|bestDirect|manual|millis", with missing speeds left empty.

In `measureAsync`, a null URL still returns null, so no probe starts and the caller treats the speed as missing. The async body today is a lambda that calls `PathProbe.probeSpeedKbs(service, target, direct)`. Other callers now hand a probe object straight to `withContext` as the coroutine block, as `OperatorCheckFlow` is used. So I build a `PathProbe` with the target, direct flag and service, and pass it as the `async` block on `Dispatchers.IO`. The constructor arguments need to match what that type expects. A test should check three things. First, a null URL gives null. Second, a real URL's deferred yields the probe's speed. Third, after `runMeasure`, locked prefs hold the quick-check string with 0 for measuringSince and measureDone, on both normal completion and cancellation.